The cache component's key-building method has been renamed from `createKey` to `create`, and the old name is no longer available. TemplateServiceImpl still calls `cache.createKey(...)` when it builds keys for effect categories and effect lists, including the pro-edit variants, so the service no longer compiles against the updated cache API. The service should be brought in line with the renamed method. Caching behaviour must stay exactly as it is: the same key names, the same response types, cache-then-network for the category calls and first pages, and network only for later pages.

Each caching call in this service builds a `CacheKey` through `cache.createKey(responseClass, name)`, then passes it to `fetch` with `FetchPolicy.CACHE_NET`. The keys are "tm_get_effect_cate" and "pro_edit_get_effect_cate" for the category calls. For page 1 of the effect lists they are strings formatted with `Locale.US`, such as "tm_effect_list_%s_%d" and "pro_edit_effect_list_%s_%d". Pages after the first use `FetchPolicy.ONLY_NET` with a null key and never touch the cache. The cache type now exposes the method as `create` with the same two arguments. Every call site in this class has to switch to the new name, or the class does not build.

I am doing a plain rename at each site. Other options would be an adapter method on the cache or a local helper that keeps the old name. Either would leave two names for one operation, and the point of the API change is a single entry point. The arguments stay exactly as they are. Changing a key string or response class would orphan entries already on disk, or make stored data deserialize as the wrong type. The `ONLY_NET` branches pass null and never build a key, so they need no change. The `refresh` parameter is still ignored, as the existing comment says.

Other services that extend `ServiceRepository` or use the same cache probably call `createKey` too. I still need to search the project for any remaining uses and update them. A test should check that `getEffectCate` and `getProEditEffectCate` ask the cache for keys with the same names and types as before. It should check that page 1 of each list call builds the formatted key and uses `CACHE_NET`. It should also check that page 2 uses `ONLY_NET` with a null key and never asks the cache for a key.